The info window has several small flaws. In printed messages the left part of the header row does not line up as a proper column beside the right-aligned part. A transient message that has been read is thrown away when the window closes, even when the user has marked it to be remembered. After an action on a message that writes a system protocol entry, the list row and the detail view still show the old state until the user selects something else. The printed overview table also comes out with a malformed width. All of these should behave as expected.

The two print templates, HTML_PRINT and HTML_PRINT_LINK, build the header as a table row. The first placeholder sits directly inside the tr and is followed by an empty td, and only the second placeholder is wrapped in a right-aligned td. Content placed straight into a tr is not a valid cell, so the renderer puts it wherever it likes and the header falls apart. I will wrap the first placeholder in its own td and drop the empty cell. That gives two real columns, and the right-aligned one keeps its alignment. The argument count of the templates stays the same, so the callers that format them need no change.

For closing, the current rule is simple: if an item is flüchtig and read, it goes onto m_delete_on_close_list, and otherwise onto m_commit_on_close_list. This ignores the remember marker the user can set on an item. I will add a check that MessageItemHelper.IsRemember(item) is false before deleting. A remembered transient item then drops into the else branch and is committed with its flags like any other item. Unread transient items and non-transient items behave as before.

In the method that logs the action through ProtokollVerwaltung.AddSystemProtokoll, the item changes but the table model is never told. The row keeps its old rendering, and whatever OnSelectionChanged drives, probably the detail pane and the enabled state of actions, is not refreshed. After the protocol call, still inside the try, I will look up the row with m_item_control.GetIndexOf(item), call fireTableRowsUpdated for that single row, and then call OnSelectionChanged. Updating only that row is cheaper than a full data-changed event and keeps the current selection. One thing still needs a look: what GetIndexOf returns when the item is no longer in the list, probably -1, and whether passing that to fireTableRowsUpdated is harmless. Because the call is inside the try, an exception there would at least land in the existing catch.

The print code appends ITEM_PRINT_TABLE_START directly into the StringBuffer. That constant uses %% for its width, like the other templates, so a raw append leaves a doubled percent sign in the HTML. Passing the constant through String.format first turns %% into a single % and makes it match how the other templates are used. I will check ITEM_PRINT_TABLE_END and any other constants appended raw in the same way, but the table end has no percent sign.

Tests should cover several points. Formatting either print template must produce a header row with exactly two td cells and no loose text inside the tr. A transient, read item that is marked remember must land in the commit list, and one that is not marked must still land in the delete list. After the action, the table model must emit a rows-updated event for that item's index. Finally, the printed overview must start with a table whose width is a single 100%.